In ActionHandler3, the check that guards the per-source, per-poster preference key calls an opaque helper, j5.o_2.r0(sourceKey). Nobody can tell at a glance that it means "blank". It should state its meaning plainly, as the same check does across the app, so the code reads clearly and its behaviour stays the same.

Right now the branch in ActionHandler3 builds the key sourceKey + ":" + posterNumber only when j5.o_2.r0(sourceKey) is false. The sibling call sites treat r0 as a blank-string test. In SettingsItems, for example, a blank user agent falls back to the default label. Because the helper's name is unclear, every reader has to look up what it does. I will call kotlin.text.StringsKt.isBlank directly and import StringsKt, as the other callers are being switched over the same way. I will not write a local helper or use isEmpty, because isEmpty would change behaviour for whitespace-only keys.

Before switching, I still need to confirm that r0 really matches isBlank for whitespace-only and empty input, including any null handling. A test should pin three cases. An empty sourceKey and a whitespace-only sourceKey should both skip the keyed write. A sourceKey such as "src1" with poster number 42 should produce the key "src1:42".